The four main tabs (home, course selection, crowdfunded courses, mall) still load their pages from the campus site over plain http, and so do the other in-app web pages. Every page the app shows, and every page the JavaScript bridge talks to, should come over https. Plain http leaves the content and the bridge calls open to tampering on the network. After the switch the tabs should still open the right page with the right title, and the JS navigation calls from those pages should keep working with https links.

Right now each main fragment hard-codes an http start address. MainHomeFragment loads the app index, MainXuankeFragment loads the course list unless a newUrl was handed to it, MainMukeFragment loads the raise page, and MainMallFragment loads the shop. The member pages, recharge and message pages work the same way, and their tests assert exact http strings. The scheme is baked into each fragment and activity, so moving to https means editing those literals one by one. I'm keeping them as separate literals and not pulling them into a shared base constant, because the hosts differ between pages and a bulk scheme swap is easiest to review one page at a time.

The bridge is the other part. InjectedChromeClient should probably refuse prompt calls from a page whose URL is not https. With that in place, a page loaded over http would quietly lose its JS calls. That is why every page the bridge serves has to move in the same pass, not just the tabs. In the bridge test I make the WebView load an https page first. Then I check that a well-formed describe call coming from an http origin returns false and leaves Scope.received null. I also check that onProgressChanged at 10 leaves the loaded https URL in place before the script gets injected.

For this screen test, eachTabShowsItsPageAndTitle walks the tabs from the last one back to the first. For each tab it checks the title and the last loaded URL, so all four expected URLs become https. In the JS navigation test, gotoClassList from the home page has to take an https course-list link with a cate parameter. It should still check the xuanke tab and load that link there. gotoClassList and gotoMukeList from inside the courses and muke pages should load the https page-2 links in place, and the muke radio button should stay checked.

The assertions I want are these. Each tab's WebView ends on its exact https URL. The link passed through gotoClassList shows up unchanged in the course tab. The ad URL passed to AdActivity is only carried as an extra, so I leave it as it is. The startup path checked by GuideActivityTest also has to expect https for the home page.